The topic detail screen no longer lines up with the way other screens talk to their presenters. Screens such as the address manager, the auction list and the special detail bind with attachView and build their share dialog through onShareClick, while this one still uses its own names. It also wires the article like and praise callbacks through unchecked casts of the presenter, which crash at runtime if the presenter stops implementing those interfaces. The screen should follow the shared conventions, with that wiring checked at compile time, so it builds against the updated base classes and adapter and keeps working.

Today `TopicDetailActivity` binds its presenter with `setView`, hands it the topic with `setTopic`, starts loading with `queryData`, and refreshes the feed with `requestTopicFeedList`. The follow button calls `subscribeTopic` with 1 or -1, and the share icon's `ActionClickListener` overrides `getAction`. The adapter gets the presenter through `setOnArticleClickListener` and `setOnArticleActionListener`, and each call casts `mPresenter` to an `ArticleAdapter` listener type. The comment right above those casts admits they throw if the presenter does not implement both interfaces.

The new `TopicDetailContract` sets the vocabulary. The presenter exposes `attachView`, `setTopicDetailBo`, `getTopicDetail`, `getTopicFeedList`, `getSubscribeTopic` and `onShareClick`. Its `Presenter` interface extends `ArticleAdapter.OnLikeClickListener` and `ArticleAdapter.OnPraiseClickListener` directly. Since the contract guarantees those types, I can pass `mPresenter` straight to `setOnLikeClickListener` and `setOnPraiseClickListener` with no cast at all. That is the real gain here: a presenter that drops one of the interfaces fails to compile instead of crashing when the list is wired up. I could keep the casts and only rename the calls, but that throws away the type the contract already gives me. `mPresenter` is nullable, so the adapter may receive null, just as the old `as ...?` casts allowed. The comment about unchecked casts then no longer matches the code and needs a look.

The other renames follow the project's shared pieces, which probably changed in files I'm not touching here. The share listener's abstract method becomes `getClickInfo` and returns the presenter's `onShareClick()` builder, matching the other contracts that return `ShareActivityDialog.Builder?`. The login-guarded click on the subscribe checkbox overrides `onLoggedInClick` instead of `onViewClick`. The adapter's topic setter is `setTopicBo`. Cover images load through `GlideHelper.getRequestManager(...)` rather than `with(...)`. I should confirm each of these names against the current base classes and helpers before relying on them.

Behaviour has to stay the same. `setTopicDetailBo` must still run in `initialize`, before `queryDataWhenCreate` calls `getTopicDetail`, because the presenter needs the topic before it loads. The subscribe path still relies on the checkbox having already toggled, so checked sends 1 and sets "已订阅", and unchecked sends -1 and sets "+订阅". The owner-only toggle still flips `isShowOwner` on `topicBo` rather than `mTopicBo`, passes that object to `setTopicDetailBo`, and refreshes with `RequestMode.REFRESHING`. `mTopicBo` itself still changes only in `onTopicFeedList`. The "#name#" title wrapping in `onTopicDetails` stays as is.

Beyond this activity, `TopicDetailPresenter` has to implement the full contract: the renamed methods, the like and praise listener interfaces, `View.OnClickListener` and `PullToRefreshListener`. `ArticleAdapter` has to offer the new listener setters and `setTopicBo`. Any other screen that uses the old adapter setters or the old `ActionClickListener` and login-click method names has to move too, or the build breaks.

A test should pin down the wiring and the ordering. The adapter's like and praise callbacks should reach the presenter without a cast. Tapping share should return the presenter's builder. The topic should be set on the presenter before the detail request. Toggling subscribe should send 1 when checked and -1 when unchecked. The owner-only toggle should request a refresh with the flipped flag while leaving `mTopicBo` untouched until the feed result arrives.